The view command actors no longer build. They call the document view, the text-to-speech handler, the colour helper and the symbol list's recent-items accessor by names those classes no longer offer, and other dialogs and actors have already been moved to the current names. The view actors need the same treatment so the project compiles again. Nothing the user sees should change: zoom, fit and ratio commands still refresh the page, ruler, scale toast and presentation; read-aloud play, pause, next, previous and close still work; symbol insertion still updates the recent list.

Right now the view actors call the old names. The zoom paths call applyZoomChange and refreshAfterZoom on the view, or updateZoomState(true). The ratio actors call setZoomRatio and then refreshPresentation and redraw. Symbol insertion calls invalidateView. The read-aloud actors call isPlaying, pause, play, next, previous and close on the text-to-speech handler. FILL_COLOR is built with HwpColorUtil.toHwpColor, and the recent list is held as a RecentList. The dialogs and ShapeWSActor already use toPackedColor and fromPackedColor, and MemoShapeDlg now reaches the view through getViewNative(). This file is what's left, and it fails against the current APIs.

The fix is a mapping, but some mappings fold two calls into one concept, so I want to get them right. Each applyZoomChange plus refreshAfterZoom pair becomes updatePageMetrics(true) followed by updateView(). The lone updateZoomState(true) becomes updatePageMetrics(true) alone, which keeps its true argument. I don't call the old names through a shim. The rest of the code has dropped them, and a shim would only let the two vocabularies drift apart again. refreshPresentation plus redraw becomes redrawPresentation followed by updateView, and invalidateView becomes updateView. I still need to check that updateView really repaints in every place invalidateView or redraw used to, because I'm using one method for all three.

Ordering is where it could quietly break. In ZoomActor the scale has to be read after the metrics update and the view refresh, or the toast and ruler show the old zoom. That code path still runs whatever the result is. In the other zoom actor, the metrics update has to stay before super.postExecute with the scale read after it, and I'll fix ZoomActor's Javadoc to name the new methods. In the fit and ratio actors everything stays inside the result check. setPresentationViewVisibility(false) stays before the presentation redraw.

For read-aloud, isSpeaking, startSpeaking, readNext and readPrevious map directly. pause maps to stopSpeaking, and the Korean comment there still says pause. I need to confirm that stopSpeaking keeps the reading position, so play continues where it stopped and doesn't restart. Otherwise the toggle would behave differently. close becomes release, and release must still happen before setTextToSpeechFrameTab(false), as the comment requires.

For the recent list, getRecentList now returns the interface, so the local has to be typed as IRecentList and the import added. Only the null check and the addRecent call on the list use it. The RecentList import is still there, and I'll check whether anything else in the file needs it before I drop it. FILL_COLOR moves to toPackedColor(Color.WHITE). That matches the packed form ShapeWSActor now writes into fill item 16404 and 16405, so the fill item set gets the same encoding as before.

Tests should fix the order in ZoomActor: updatePageMetrics(true), then updateView, then getScale, with toast and ruler updates that happen even when result is false. For a ratio of 120 the scale should be 1.2, and the presentation should be hidden and redrawn only on success. The read-aloud toggle should call stopSpeaking when speaking and startSpeaking otherwise. Close should release before hiding the tab. Symbol insertion should call updateView only when isInvalidate is true, and record a recent entry only when getRecentList is not null.